The goods-returned flow has no simple way to turn a sold line into a return line. It also lacks a way to build a one-piece stock line for an item of a given type and style. Callers need both conversions available as small shared helpers in the text utilities class, so that return entries keep the sale's quantities, rates and taxes.

Today TextUtils ends with a helper that builds a line and sets its status. Nothing here maps a sale LineItem onto a DocLine, and nothing builds a StockLine. The goods-returned dialog and related code are being reworked around these types, so they need both conversions. For the return line I copy item, type and style ids from the LineItem. Its quantity goes into both quantity and soldQty, so the return starts at the full sold amount and the sold figure stays as a reference. Rate goes across as is. Amount maps to total, and tax1 and tax2 map to the two tax amounts. I copy the values straight across rather than recomputing them, so a return mirrors exactly what was billed.

The stock line takes itemId, styleId and typeId and fixes the quantity at BigDecimal.ONE for a single piece. Its parameters run item, style, type, unlike the type-then-style order in the DocLine mapping, so callers need care. Both are static and package-private, matching the class. Tests should check that quantity equals soldQty, that total comes from amount, and that the stock quantity is one.